The class that fetches a WeChat user's profile from an auth code has a name and an entry method that read poorly: `WechatInfoRequest` with `fetch(code)`. The class should get a clearer name and a clearer load call. The wallet view model's WeChat authorization flow must keep working exactly as before.

In `requestWechatInfo`, the view model builds a `WechatInfoRequest` with an anonymous `WechatInfoCallback`. It starts that with `fetch(code)`. `onSuccess` logs the `WechatBean` as JSON and goes on with authorization. `onError` is empty. The class is being renamed to `WechatInfoFetcher` and its entry point to `load`, so this call site has to follow. Otherwise the import and the `.fetch` call stop compiling. I am only updating the import and the call. The callback body, the sex mapping and the empty error branch stay as they are, so behaviour does not change.

`ResultCallbackAdapter`'s constructor parameters are also being renamed from `onSuccessCallback`/`onFailedCallback` to `onSuccess`/`onFail`. Any caller that passes them by name needs a look. Other references to the old class or method name elsewhere in the project probably need the same update. The build passing is the main check. A test could also confirm that `load` with a valid code still triggers `onSuccess` with the expected bean.